Building bridge info in buildBridgeInfoResponse breaks for bridges that have no spec: the description is built from the spec even when it is null. A bridge with no spec should still yield a response with bridge ID and display name, just without a spec-derived description.

Right now buildBridgeInfoResponse creates the Bridge, sets its display name, and then always calls BridgeDescription.build with the bridge ID and spec. Only after that does it check spec!=null before building BridgeInfo from spec.getBridgeVersion() and spec.getProductMethodology(). So the code already treats a null spec as possible, but the description step runs before that check. BridgeDescription.build probably reads from the spec and fails or gives a meaningless result when it is null.

The simplest fix is to move the setDescription call inside the existing spec!=null block, next to the rest of the spec-based work. I'd rather not put a null check inside BridgeDescription.build. Other callers may depend on it, and keeping all spec use in one guarded block is easier to read. With a null spec, the bridge keeps its ID and display name and gets no description. I still need to check that downstream code accepts a null description. A test should build a response with a null spec and assert that it completes with no description. A second test should confirm that with a spec present the description is still set.